The switch that updates the walkie-talkie contact detail dialog on participant events matches bare integer codes (172, 173, 174, 180, 181). Nobody can tell from the code which event each number means, and if an event code is ever renumbered where it is defined, this dialog will quietly stop reacting to it. The cases should refer to the named action codes the app already uses for VoIP participant events. The dialog's behaviour must stay exactly as it is: same moves between the attending and invited lists, same count changes, and a redraw in every case.

Right now the action switch in WalkieTalkieContactsDetailDialogFragment matches 172 and 181 together to move a PhoneItem from invited to attending and increment mAttendingCount. It matches 173 to remove from attending, 174 to remove a refused invitee without touching the count, and 180 to take a swTo and invited-list pair. The comments explain each branch, but the numbers themselves say nothing. They only work as long as they happen to equal whatever the sender dispatches.

I'll import com.dormeren.smartms.ui.observer.Action and use its constants in the case labels. 172 and 181 become VOIP_PARTICIPANT_JOINED and VOIP_CALL_STATUS_FIRST_JOINED. 173 becomes VOIP_PARTCIPANT_LEFT, which is spelled that way in Action, so I have to use that exact spelling here rather than fix it, since renaming it would touch every other user. 174 becomes VOIP_PARTICIPANT_REFUSED and 180 becomes VOIP_PARTICIPANT_INVITED. Case labels need compile-time constants, so I still need to confirm these are static final ints (or another switchable constant type) and not something computed at runtime. I also need to check that each one really equals the literal it replaces. Otherwise this turns into a behaviour change instead of a rename. Nothing else in the file needs to change: the branch bodies, the casts of data, and the fall-through from joined and first-joined stay as they are.

A test should send each named action with a suitable PhoneItem or Pair and check the results. Joined and first-joined should both move an invited item and bump the count, the count going up even when the item was in no invited list. Left should remove from attending. Refused should leave mAttendingCount unchanged. An unrelated code should change no data but still trigger the redraw.